Many request builders, this nearby-clue list among them, still cast App.logonUser to User just to read serverId. The casts are noise, and each one needs its own import. Every caller should read the logged-in user's serverId directly, while sending the same "userId" value.

Right now, when GPS location data is available, RemessNearbyList builds its nearby-clue request with "userId" set to ((User) App.logonUser).serverId. The User import exists only for that cast. The same cast is repeated in HomeFragment, MainActivity, MyScore, the upload thread, HttpClient and several list screens. I'm dropping the cast here and in all of those places, and removing each User import that becomes unused. This only compiles if App.logonUser is declared with a type that exposes serverId, probably User itself. I still need to confirm that declaration. Elsewhere, such as MyScore, App.logonUser.name is already read without a cast, which suggests the field's declared type is close to this already.

The runtime behaviour should stay the same. The value sent is still the same serverId. A null logonUser still fails at the same call, because nothing here adds a null guard, and callers like HttpClient keep relying on their existing catch. Any comments that still describe the cast need a look afterwards. A test should check that the JSON built for the nearby request still carries "userId" equal to the logged-in user's serverId, alongside "lat" and "lng". The main check is that the whole project still compiles with the imports gone.